ToggleAction types its flag as the opaque b0_2 instead of Compose's mutable state type. Callers holding a MutableState can't pass it without going through that alias. Retype the flag to MutableState<Any?> so it matches the other state-holding classes being moved to the real Compose types.

At present ToggleAction stores flag as b0_2 and reads it back into a local b0_2 in both branches of invoke. Each branch flips the Boolean held in flag.value and then sets stateRef.d to true. The two branches are identical, so variant changes nothing. Other places that build or consume this state, such as PlanDayItem, VideoPlaybackStateListener and OnboardingContentLambda, are moving to androidx.compose.runtime.MutableState<Any?>. Leaving ToggleAction on b0_2 would make it the odd one out. I change the constructor field and both local declarations to MutableState<Any?>, add the import, and drop the explicit b0_2 import. The M0.* wildcard stays because n_2 and d still come from other packages and other M0 names may still be needed.

Behaviour must not change. The `as Boolean` cast still throws before stateRef is touched if the value is not a Boolean. Its constructor call sites probably need a look so they pass a MutableState. A test should check that invoke flips true to false and false to true for both variant values, that stateRef.d becomes true, and that a non-Boolean value throws with stateRef.d untouched.